The registration screen keeps the user's form data under field names that have nothing to do with what they hold. The student/teacher type is stored as a "previous step", the nickname as a "password", the real name as a "phone", the school id as a "gender", the school name as a "city", and so on. Anyone reading the registration code, or the request that sends these values to the server, cannot tell what is being sent, and it is easy to wire the wrong value. Registration should work exactly as it does now, but each stored value should be named for what it actually is.

Right now the registration activity keeps its form state in fields that look like an older phone/email sign-up. `UserRegisterFragment.saveFormAndRequestCode` puts the user type into `setPreviousStep`. It puts the nickname edit into `setPassword`, the real name into `setPhone`, and the teacher number into `setVerifyCode`. The school picker stores the school id through `setGender` and the school name through `setCity`. The qualification picker puts the degree name into `setNickname`. The major picker writes the degree id to `setDistrict`, the major id to `setQualificationName`, and the major name to `setEmail`. `RegisterFinishRequestRunnable` and `RegisterFinishHandler` then read everything back through the matching getters. Every value goes to the right place, but only by reading each call site can you tell which slot means what.

Nothing is functionally broken, so the cause is only naming. The fix is to give each field and its accessor pair the name of what it holds. I'll use `userType`, `realName`, `teacherNumber`, `nickname`, `degreeName`, `majorName`, `schoolName`, `schoolId`, `degreeId` and `majorId`, and keep the types as they are: `schoolId` stays an int like `gender` was, and the ids stay strings. I could add comments to the old fields or add well-named wrappers beside them, but that leaves two names for one value. Renaming in place and updating every caller at once keeps a single source of truth.

The tricky part is `nickname`. The name already exists, but it currently holds the degree name. The real nickname lives in `password`. So the old `setNickname`/`getNickname` pair becomes `setDegreeName`/`getDegreeName`, and the slot that used to be `password` becomes the real `setNickname`/`getNickname`. If I miss `QualificationItemClickListener`, it keeps calling `setNickname` with the degree name. That still compiles, but it overwrites the user's nickname whenever a degree is picked. I have to move that caller deliberately, and then check `refreshChoice`, which builds the major label from the degree name and the major name.

`setPreviousStep` now carries no step meaning at all. The fragment's comment already says it is 1 for student and 2 for teacher. It becomes `setUserType`/`getUserType`, and I'll update that comment in the fragment to match. The `currentStep` field and its setter are unrelated and stay as they are. The actual password never goes through the activity, because both the runnable and the handler get it from `fragment.encodePassword(fragment.passwordEdit)`. Dropping the `password` field loses no data.

Other code has to change along with this. The fragment's save method and `refreshChoice`, the school, qualification and major item listeners, the register request runnable, and the finish handler all need to move to the new accessors. The order of the string array passed to `register` must not change: account, type, encoded password, nickname, real name, teacher number, school id, degree id, major id. Only the getter names change. I should also search the rest of the project for any remaining calls to the old names. Because the old methods are removed, a missed caller fails to compile instead of silently reading the wrong field, which is the main reason to delete them rather than deprecate them.

A test should check that each setter feeds its matching getter. It should also check that picking a degree leaves the nickname unchanged, which guards against the collision above. Finally, it should check that a full registration builds the same `register` array and the same local user record as before: nickname, real name, school name, department from the degree name, and major name.